The multi-jackpot UI code no longer compiles. The view-model package now exposes the jackpot cell store local under a capitalised name, so the import in this file cannot resolve. The UI module needs to build again without changing what the jackpot cell screens do.

This file imports localJackpotCellStore from the multiJackpot view-model package. That symbol is now published as LocalJackpotCellStore, so the import fails. I could rename every use site to the new name. I prefer an import alias: it keeps the lowercase local name this file already uses, and it leaves the body untouched. Sibling files fix their own imports the same way. Some alias a capitalised store into a lowercase name; others alias a lowerCamel key such as jackpotFirstTimeModalKey into the old capitalised name. Those siblings also have to follow the StoreProvider parameter rename to key and the renamed arguments of ChangeExpansion.

I still need to check each use of localJackpotCellStore here. Any StoreProvider call or dispatch helper in the body probably needs the same signature updates as the siblings, and those would fail to compile on their own. Behaviour should not change, so a successful build is the main check. A preview or UI test that expands a cell and checks that the action reaches the cell store would confirm the wiring still works.